Our DTOs and request-parameter builders map JSON keys with a FieldAlias annotation that comes from two different packages, json and serialization. We want every mapped field to use Gson's own naming annotation, so that snake_case keys such as init_version keep mapping correctly when Gson handles the JSON.

Right now Init marks initVersion and initSetting with FieldAlias from the json package to map the keys init_version and init_setting. Some other classes, such as BonusBuyParamBuilder, BookPayParamBuilder and UserSetting, import FieldAlias from serialization instead. Gson does not read either of these, so the mapping only works if something else interprets them. If Gson is the parser, those fields silently stay at their defaults. I am replacing each one with com.google.gson.annotations.SerializedName. The key strings stay exactly as they are, and that includes the value = form in UserSetting. I am not adding a field-naming policy, because several fields, like subwayLine to subway, do not follow a mechanical snake_case rule.

Fields with no annotation, such as isLogCallBack, still match by their Java name, so I am only updating the comment that mentions the old annotation. I also need to search the rest of the project for leftover imports of either FieldAlias and for code that still reads them by reflection. A test should parse an Init from JSON with init_version and init_setting and check both fields. It should also serialize a builder like DepositAgainParamBuilder and check that the keys come out as withdraw_id and bank_card_id.